On the start screen, the watch-list request fires, but its response is handed to a class named `b` from the Vungle utility package. That class has nothing to do with our list, so the watch items are never filled in. Sharing the app from the menu also does nothing when the user comes back: the result is thrown away. The response should populate the watch list. A share that comes back as successful should give the user one extra play in each game.

In onCreate, `StartActivity` builds the `Videocall` request. It uses a path Base64-decoded from `Appconfig.callvideocall()` and a "seed" parameter. It then enqueues the call with `new b()`, imported from `com.vungle.warren.utility`. What that class does with a Retrofit response is unclear, but it is an ad SDK's internal utility and certainly not ours, so `watchModels` never receives anything. The share launcher is registered inside onCreate, because `registerForActivityResult` must run before STARTED. Its callback is an empty lambda, so the outcome of the share has no effect.

For the request, I want a dedicated callback that parses the response into `watchModels`. I keep the call fire-and-forget, as the existing comment describes, so the screen still does not wait on the network. That callback should probably tolerate failure or an empty body quietly, because nothing on screen blocks on it. Once nothing references the Vungle `b` import, I drop it.

For the share result, I could write the logic inline in the lambda. However, the menu handling for this screen is better kept in one handler with a mode constant, so I pass that handler as the `ActivityResultCallback`. It grants one play to each game only when the result code is RESULT_OK; a cancelled share gives nothing. The try/catch around registration stays.

A test should check three things:
- A RESULT_OK return from the share raises each game's play count by exactly one.
- A cancelled return leaves the counts unchanged.
- A successful watch-list response leaves `watchModels` populated.